When the app opens on a device where the user has never granted the VPN, nothing asks for permission. The system's VPN consent dialog never appears, so the filtering VPN cannot start, and the user has no way to turn it on from the app. On launch, the main activity should check whether VPN permission is still missing and, if so, show the system consent dialog. Once the user accepts, the VPN should start. If the user declines, nothing should start. Without this, a fresh install never filters anything.

MainActivity already registers an activity-result callback in its constructor, because the result API requires registration before the activity starts. The constructor calls registerForActivityResult(contract, callback) and throws away the returned launcher, so nothing can ever launch that request. onCreate enqueues the periodic VPN status checker and the updater work, but it never calls VpnService.prepare. That means the consent dialog is never shown.

My plan is to keep the launcher in a final field, vpnConsent, assigned in the constructor. In onCreate, right after the status-checker work is enqueued, I call VpnService.prepare(this). A non-null result is the system's consent intent, and I pass it to vpnConsent.launch. A null result means the VPN is already granted, so I launch nothing. I could have used startActivityForResult, but the activity is a ComponentActivity and the registered launcher already exists, so I reuse it rather than add a second, older path. The callback then starts the VPN once the result is RESULT_OK. For that it needs a single entry point, so QuasavexVpnService gets a static connect(context). It sends the CONNECT action through ContextCompat.startForegroundService. The callback code itself still needs a look to confirm it ignores RESULT_CANCELED.

An activity test needs the same Robolectric shadows the service test uses. I'm moving GrantedBuilder and Descriptor out of QuasavexVpnServiceTest into a shared VpnHost class, and adding a resetter so the recorded lists don't leak between tests. VpnHost also provides consentRequest(), which matches what prepare returns before permission is granted, and answer(), which marks the VPN granted on acceptance and delivers RESULT_OK or RESULT_CANCELED. The tests should pin down four things. A fresh launch launches the consent intent. An already-granted launch launches nothing. Accepting starts the service with the CONNECT action. Declining starts nothing.